Two bugs on the plan selection screen. When plans are filtered by platform, each subscription period shows only its last kept plan instead of every plan that is not Amazon. On each plan card, the plan's note overwrites the description in the footer, so the description never shows and the bottom text stays empty. Each period should list all its kept plans, and the card should show both texts in their own places.

When `showsAllPlans()` is false and there is a current state, the filtering loop in `PlanSelectionFragment` walks each period entry of `getSubscriptionsMap()`. It creates a fresh `plans` list inside the inner per-plan loop. So each kept plan replaces whatever the period already held, and the period keeps only its last kept plan. The fix is to create the list once per period, before the inner loop. Then every plan whose label is not the `app_platform_amazon` string collects into it. The old comment says a period whose plans are all dropped gets no entry at all. I'm keeping that behaviour and that sentence, and removing only the remark about last-plan-wins.

In the card binding, `footerText.text` is set to `getDescription()` and then right away to `getNote()`. The second assignment is clearly meant for `bottomText`, so I point it there. A test should check that a period with two kept plans and one Amazon plan yields both kept plans in order. It should also check that a card shows the description in the footer and the note in the bottom text.